In the authentication proxy factory, the method that resolves the trust store file is named as if it returned a keystore path. The name misleads anyone reading the trust-manager setup. The name should say what the method returns, with no change in behaviour.

The trust-manager setup returns null when MuleAgentSetup.isTrustStore() is false. Otherwise it builds a TrustManager for JKS and initialises it from the path given by getKeystorePath(). That method returns the TRUSTSTORE_JKS config path if the file exists and otherwise looks at ALTERNATIVE_TRUSTSTORE_JKS. Its Javadoc already talks about the trust store files and says an IOException follows when neither file exists. So the method finds trust stores, and a name that says "keystore" invites confusion with a real keystore later on. I'm renaming it to getTrustStorePath to match its Javadoc and its only caller.

The method is private, so the rename only touches this class. The body, the lookup order and the exception stay as they are. A compile is enough to confirm it. If a test exists for trust-store resolution, it should still check that truststore.jks wins over anypoint-truststore.jks and that the method throws when both are missing.